Many Robolectric test classes each define their own private copy of the same "poll the main looper until a condition holds, then assert it" helper. The copies have drifted apart in loop bounds, whether they idle one last time, and even in name. The suites should share one definition so waiting behaves the same everywhere and is maintained in one place.

In this thumbnail loader test, waitFor loops up to 1500 times. Each pass idles the main looper through shadowOf and sleeps 20 ms. After the loop it idles once more and calls assertTrue on the condition. FileBrowserActivityTest, PhotoViewActivityTest, ImageBrowserActivityTest, FileBrowserDialogTest, RecentPhotosActivityTest and TransformSaveTest carry the same copy. MetadataJobsTest loops only 500 times and skips the final idle. FilterPanelTest calls its copy idleUntil. I am moving the helper into one shared static class and pulling it in with a static import. I prefer that to a common base test class because it leaves each class's runner setup and inheritance alone.

With the local helper gone, this file no longer needs the BooleanSupplier import, and assertTrue was used only there, so that import goes too. I still need to check whether Looper is used anywhere else in this file. The shared helper's bound and final idle should match the 1500-pass form. MetadataJobsTest will then wait longer than it does now, which should be harmless. FilterPanelTest's idleUntil callers still need a look: either they get renamed or the shared class has to cover that name. The existing tests are the check here. They should compile and pass unchanged while resolving waitFor to the shared helper.